The exercise-timer test advances the main looper with a loop of thirty 100 ms steps and a comment blaming a single idle call for stopping short. This workaround makes the test hard to read. Advancing three seconds directly should still yield "00:00:03".

Right now, after clicking viewStart, the test calls idleFor on the main looper's shadow thirty times with Duration.ofMillis(100), then checks that tvExcerciseTimer reads "00:00:03". The comment says one idleFor can end early and run only the ticks already posted, so a tick's follow-up a second later gets missed and the timer shows "00:00:02". As I understand the paused looper, idleFor advances the clock across the whole window and also runs tasks posted while idling, provided they fall within it. So the comment is probably wrong, and the loop is probably masking nothing.

I'll replace the loop and its comment with one call, idleFor(Duration.ofSeconds(3)), and keep the same assertion and the finish-dialog steps after it. There is an edge case. A tick scheduled at exactly the three-second mark has to run inside the window, or the text reads "00:00:02". The assertion already checks for that. If it fails, the timer's scheduling needs a look instead of putting the stepping back. No other code needs to change.